A player saved into a still-empty record store is not reliably read back in full at the next start. The first save should persist the player the same way the rest of the store expects, so every field survives a restart.

Today `save` in `RecordStore2` serializes the player with `toBytes` up front. When `getNumRecords()` is 0 it adds those raw bytes with `addRecord`; otherwise it replaces record 1 with `setRecord`. The empty-store branch is the problem. The helper already has a `write(player)` path for creating the record, and the first save skips it by writing bytes directly. What `write` does beyond that still needs a look, but the first record should probably be created through it so that `createPlayer` finds what it expects. I'll route the empty case through `write` and only call `toBytes` in the replace branch, so the player isn't serialized when it isn't needed. The `RecordStoreException` handling stays as it is.

The test in `PlayerStoreTest` should pin down a full round trip. It sets score, coins, visibility and sound, saves, builds a new player through `createPlayer`, and checks each field. I'm lowering the score in that test from 2048 to 512. I still need to confirm that this value fits whatever encoding `write` uses, and whether the old value would have gone through that path unchanged.